The viewer action in the file manager does nothing useful: running it on a selected entry just throws "not yet". Users should be able to open the selected entry in the built-in file viewer, including entries inside archives, so they can read contents without extracting or leaving the panel.

Today ViewerAction.execute throws UnsupportedOperationException, so the view command fails whenever it is invoked. The action already holds FileOperations and a TaskQueue, but nothing it needs to build a viewer window. To open FileViewerPanel I need an AppContext, so I take it as a new constructor parameter and keep it in a field. Every place that constructs ViewerAction has to be updated to pass one, and those call sites still need a look.

For the source, I ask the context's root to openSource(entry, fileOps) rather than reading a path directly. That way the same code serves plain folders and archive roots, which matters now that browsing into archives is being exercised. If no entry is selected, getEntry returns null and I simply do nothing. EditAction instead insists on an entry with checkNotNull; I avoid that here so a stray invocation does not throw. A test should open a text entry, both on disk and inside an archive, and check that the viewer shows its content.